View models wire their request pipelines to the lifecycle disposable helper through several differently named methods: autoDispose, addDisposable, bindLifecycle and add. The camera list request should use the one single lifecycle-binding name the rest of the code is converging on, so that naming stays consistent.

In CameraListViewModel the camera device-list request fetches OpenSiteService, flatMaps into getDeviceList and subscribes on the io scheduler. It then composes with mLifeComDisposable.autoDispose("Cameras") before subscribing with a BaseObserver. Other view models do the same job under autoDispose, addDisposable, bindLifecycle or add, and they are all moving to createDisposable with the same tag string. The need is consistency, not a behavior fix. I keep the "Cameras" tag and the position of the compose call, after subscribeOn and before subscribe, so the pipeline order and the tag stay exactly as they are.

I change only the method name, not the chain structure. The helper class and any remaining autoDispose callers elsewhere still need a look so nothing breaks at compile time. A test should pin down that the subscription tagged "Cameras" is still tracked and disposed when the view model clears.